The handwriting input code reads its layout values through accessors whose names say something else. The left, right and bottom handwriting margins come from methods named like width and height ratios. A keyboard-width helper, the "return to the previous mode" lookup, and the boolean setter in the settings store all have vague or numbered names. This makes the margin and mode-switch logic hard to check and easy to break. I want every call site in the handwriting controller to use accessors whose names say what they return, matching the names the settings and layout classes now use elsewhere.

When the handwriting popup is sized, the margin block loads the top margin with `loadHandwriteTopMargin`. It fills `leftMargin`, `rightMargin` and `bottomMargin` from `getEffectiveWidthRatio`, `getPrimaryHeightRatio` and `getMinWidthRatio`. In landscape it calls `setHandwriteMargins` and then re-reads the bottom margin through `getMinWidthRatio`. The refresh path that handles `halfscreenPopup` reads the bottom margin the same way from the layout metrics. Those margins are then subtracted from `popupWidth` and `popupHeight`. A reader who trusts the names would think ratios are being taken from pixel sizes, and that is the core confusion.

The fix is to call these through the handwriting-margin accessors: `loadHandwriteLeftMargin`, `loadHandwriteRightMargin` and `loadHandwriteBottomMargin`. These sit beside the existing `loadHandwriteTopMargin`, so all four margins read alike. The keyboard refresh passes `getKeyAreaWidth` instead of `getWidthFor` as the second argument to `updateKeyboard`. The mode-return case calls `getPrevZhMode` instead of `getLastMode`. `saveHandwriteSetting` uses `SettingsStore.putBoolean` instead of `putBoolean2`. I could leave the old names in place and add comments, but that keeps the misleading names as the real API. The other controllers and data sources are moving off `putBoolean2`, `putInt2`, `getInputMode`, `isSingleMode` and similar names, so this file has to follow. Otherwise it will not compile once the old names go.

I still need to confirm that each new accessor returns what the old call returned here. Each margin should still come from the same stored preference. `getKeyAreaWidth` should compute the same value that `updateKeyboard` received before. `getPrevZhMode` should give back the mode this switch case is meant to restore. This is probably a pure rename, but if any of them differs, handwriting layout or mode switching changes without notice. The landscape branch keeps its order: it writes the margins, then re-reads the bottom one. I should check that the renamed bottom-margin loader sees the value `setHandwriteMargins` just stored.

A test should pin down these behaviours:
- In both portrait and landscape, the popup width and height after margin subtraction match the stored handwriting margins.
- The half-screen refresh computes `scrollDelta` from the top margin and height interval as before.
- Toggling finger paint persists the flag under the `pref_handwrite_finger_paint` key.
- The mode-return case switches back to the previous Chinese mode.